Several fragments still carry explicit casts that do nothing. In the wash-code fragment, values read from the bundle's parameter map are cast to String even though the map is already a HashMap<String, String>. The same noise turns up elsewhere: SharedPreferences, AppManager.getInstance(), JSON getString/optString results, and an int multiplied by an int. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether something unusual is going on. The casts should go, with every value read and every fallback default exactly as before.

In the wash-code fragment, the arguments map is fetched with getSerializable and cast, under @SuppressWarnings("unchecked"), to HashMap<String, String>. After that cast, every myMap.get(...) already returns String. The extra (String) casts on the wash book wash id, program id and program name, and on the non-null branch of the POS type, barcode type and percent-width ternaries, add nothing. I remove only those casts. The outer HashMap cast has to stay, because getSerializable returns Serializable. The unchecked suppression stays for the same reason.

Behaviour has to remain identical. The ternaries still call get twice: once for the null check and once for the value. The fallbacks stay "", "code39" and "0.9", so the existing comment about never being null still holds. I could fold each ternary into a single lookup, but that is a separate refactor. Here I only remove the redundant casts, so the change stays a mechanical cleanup that is easy to check. Removing a cast on a value that is already String cannot change runtime behaviour. A wrong element type would already fail at the point of use, exactly as it does now.

The same pattern appears in sibling fragments, and I clean those up in the same pass. I drop the String casts on HashMap<String, String> lookups and the cast on getSharedPreferences. I drop the AppManager cast on AppManager.getInstance(), which probably already returns AppManager; I need to confirm that signature. I drop the String casts on JSON getString/optString. In ListItemFragment there is an (int) around getWidth() * 4; that is int times int, so the cast is a no-op, unlike the * 0.25 case, which genuinely needs it. No new test is warranted beyond a compile and the existing suites. If anything is pinned down, it should be that missing POS type, barcode type and width keys still fall back to "", "code39" and "0.9".